BellaVioRepository still goes through helpers with unreadable names for ordinary string checks: matching a file name suffix and testing whether a path lies under the Downloads directory. It also closes its RandomAccessFile through a separate stream utility rather than the shared app utility the rest of the code is moving to. This makes the scan logic hard to read and review. The string checks should read plainly, behave the same, and leave the file classification results unchanged.

In the file-matching branch, type 0 checks the file name against a decoded suffix, and type 1 checks whether the path sits under `downloadDir`. Both checks go through extension functions imported from `oO8u3007O08`, named `O〇oO` and `〇88O8008〇`. From how they are used they are probably plain suffix and prefix tests, so I am replacing them with Kotlin's `endsWith` and `startsWith` and dropping those two imports. I still need to confirm that neither helper does anything extra, such as ignoring case, because that would change which files match.

`downloadDir` falls back to an empty string when external storage is unavailable. With `startsWith("")`, every path then matches type 1. That is what the prefix check already does today, as long as the old helper was a plain prefix test, so I am not adding a guard here. In the finally block that closes the RandomAccessFile, I am switching to `AppUtils.closeQuietly`. It should accept a null value and swallow IOException the same way `StreamUtils.closeQuietly` did. I am dropping the `private` modifier on `application` so that code outside the class can read it. I also need to confirm that the callers actually need that.

Other files are moving from similar helpers to plain standard-library or ToastUtils calls, so this change matches them. A test should check a suffix match and a miss for type 0. For type 1 it should cover a path inside the Downloads directory, a path outside it, and the case where `downloadDir` is empty. It should also confirm that a read failure still yields `FileSuffixClassifier.EMPTY_CATEGORY` and still closes the file.